The account preferences view model still wraps its one-shot MFA navigation intents in the old Event wrapper from com.elnorel.elnorel.utils. That wrapper should be dropped in favour of the project's shared single-use holder in app.support. The add-phone and change-phone intents must still be delivered exactly once and must not fire again when the screen re-collects the flow.

Right now goToAddPhone and goToChangePhone each get an Intent from mfaSetupManager and push it into _mfaIntentFlow, a MutableStateFlow<Event<Intent>?>. That flow is exposed as intentEvent. Because a StateFlow replays its latest value to every new collector, the wrapper is what stops the intent from being launched again after recomposition or a configuration change. The only real dependency on com.elnorel.elnorel.utils.Event here is the import, the flow's type parameter and the two constructor calls. I'll switch all of them to app.support.SingleUseValue and reword the comment so it names the new wrapper. The simpler route of a SharedFlow or Channel would change how the screen consumes intentEvent. Keeping a StateFlow of a consume-once holder leaves the contract intact and only swaps the type.

Error handling stays as it is: a Throwable from the MFA manager is still caught and logged through AppLogger.coreLogger, and nothing is emitted. The collector of intentEvent probably calls a consume or get-if-unhandled method on the wrapper. I need to check that SingleUseValue offers the same accessor, or update the call site to match. Any tests that build Event instances or assert on intentEvent's type need updating too. A test should check that after goToAddPhone emits, the first read yields the intent and a second read of the same value yields nothing. It should also check that a failure from mfaSetupManager leaves the flow null.